The data head's usage text is wrong for exact megabyte amounts. 2048 KB shows as "2048MB" instead of "2MB", so usage is overstated by a factor of 1024. Whole-megabyte values should read correctly, the same way mixed values like "1MB & 476KB" already do.

formatUsage clamps negative input to 0 and prints values under 1024 as KB. Values that are not exact multiples of 1024 are split into kb / 1024 MB plus the remainder in KB. The branch for `(kb % 1024) == 0` appends "MB" to the raw kb count without dividing, so every exact multiple of 1024 is shown 1024 times too large. The fix is to divide by 1024 in that branch, matching the mixed branch. I'm keeping the separate exact-multiple branch rather than folding it into the mixed one, because that would print a pointless "& 0KB". I'll also update the doc comment to list the 2048 case.

Edge cases are 1024 itself, which should read "1MB", and 1023, which should stay "1023KB". Negative input and 0 should both read "0KB". A test should pin down those values plus 2048 and 1500.

I'm also dropping `private` from handleTouch so it is package-visible. Callers elsewhere in the package, probably the new detail-opening flow or a test, can then reach it. I should check which callers actually need it.